The camera preview renderer misbehaves when surface requests arrive or finish at awkward times. When the GL view isn't attached, the request is declined but processing carries on anyway. Transformation updates and surface teardown also touch renderer state off the GL thread and leak the texture. The preview should stay consistent and free its resources cleanly.

Right now, when `glSurfaceView` is not attached to a window, `request.willNotProvideSurface()` is called but execution falls through. The request still gets a `runOnDraw` block and then a surface, which contradicts what we just told the camera. The transformation listener runs on `executor` and writes `cropRect` and `rotationDegrees` and calls `adjustImageScaling()` directly. The GL thread probably reads those same fields while drawing, so the writes can race. When the surface result comes back for the current request, `this.surfaceTexture` is nulled from the executor, and the texture itself is never released.

The fix is to return right after declining. State mutation in the transformation listener and the completion handler moves onto the GL thread through `runOnDraw`, followed by `requestRender()` so the change actually gets applied. That is better than adding locks, because it matches how the rest of the renderer already queues GL work. In the completion handler, a newer request may have swapped in its own texture before the queued block runs. So the field is nulled only if it still holds this texture, while this texture is released either way. A test should check that a detached view provides no surface, and that a stale completion leaves the newer texture untouched.